In BaseKeyLayout, the integer parameter that carries the keyboard's height is named keyboardIntro, both in the setup method and in computeSizes. The name gives no hint of what the value means, so a comment has to explain that it is the keyboard height and not the screen height. Callers and readers can easily pass the wrong value. The parameter should be named for what it holds, and the comments should read consistently with it. Sizing behaviour must not change at all.

The public setup method takes an activity, a view group, two listeners and an int called keyboardIntro. If the activity or group is null it returns early. Otherwise it passes keyboardIntro to computeSizes, which assigns it to actualScreenHeight and derives heightScale as that value divided by 103. A comment exists only to warn that "keyboardIntro serves as the keyboard height here, not the screen height." When the name needs a comment to undo what it suggests, the name is the fault. "Intro" also appears in unrelated locals such as minIntroRight and minIntroBottom, which makes the confusion worse.

I am renaming the parameter to keyboardHeight in both signatures and updating every comment that mentions it. That covers the note that a later value has no effect once the static itemWidth and itemHeight are set, and the worked example with width 1080 and height 824. I could also rename actualScreenHeight, since it too is misleading. I am keeping the change narrow instead: the local stays, and its comment now says it holds keyboardHeight, the keyboard height. The min/Intro locals refer to margins and are a separate matter, so I leave them as they are.

A parameter rename in Java does not affect callers, because arguments are passed by position. Subclasses that override or call the setup method still compile. Javadoc or other comments in those places may still say keyboardIntro and are worth a quick search. Behaviour is unchanged, so a test only needs to confirm that the computed sizes stay the same. For example, width 1080 and height 824 should still give 160-pixel keys, a left margin of 100 and a top margin of 20.